The path-based entry points in Analizador, analizarDominio and analizarProblema, open a FileReader and never close it. Every call leaks a file handle, even when parsing fails. Repeated loads of domain or problem files can exhaust descriptors, so the file must be released whether parsing succeeds or throws.

Right now analizarDominio builds a FileReader from the path and hands it to analizarDominioReader. analizarProblema does the same with analizarProblemaReader. Neither method closes the reader afterward. If the reader-based parser throws an IOException or a runtime error, the handle stays open until garbage collection, if it ever closes at all. I could add close() calls at the end, but they would be skipped on exceptions. A finally block works but is wordier. Try-with-resources on the FileReader closes it on every path and keeps the method signatures and thrown exceptions the same.

The reader-based methods take a Reader from the caller, so they should probably not close it themselves. Ownership belongs to whoever opened it, and that is why I close the reader in these wrappers. I should still check whether those methods already close their argument. A second close on FileReader is harmless anyway. A test should confirm the file is released after both a successful parse and a failing one, for example by deleting or reopening it afterward.